GameSprite's factory method is named make2, which suggests a second variant when there is only one. Its action callbacks also use meaningless parameter names (arg0, arg1), so readers can't tell what the values are. Please give the factory a plain name and give the callback parameters descriptive names, so the sprite code is easier to read. Behaviour must stay exactly the same.

GameSprite exposes a static factory, make2(layer, texture, offset), that just calls the constructor. Nothing in this class explains the "2", and there is no sibling factory here to tell it apart from, so the name only misleads. I'll rename it to make. The one caller I know of is in GameLayer, where each stage sprite is built with GameSprite.make2(this, t, offset), and that call has to change in the same step or the build breaks. I should still search the project for any other make2 callers. Adding make while keeping make2 as an alias isn't worth it for such a small internal API.

The two anonymous Action.Callback implementations have onUpdate(int, float), onStop(int) and onStart(int) with parameters named arg0 and arg1. I'll rename these to tag and progress. That matches what the callback likely passes, though I'm inferring rather than confirming. None of the bodies read these parameters. They log, re-enable touch and swap to layer.maskTexture, or call layer.postAnswer(offset + 1). So the renames can't change behaviour. No new test is needed beyond the build compiling and the existing game flow still posting the same 1-based answer.